Opening a business partner's back orders and leaving that screen before its product pages finish loading can crash the app. A pending product bind still runs after its fragment has been detached, and it touches views and resources that are no longer there. Leaving early should be harmless: the abandoned pages should bind nothing, and the app should carry on normally when the partner is opened again.

In ProductDetailFragment, bindProduct runs from a posted callback. It sets the product name and the internal code text, which calls getString, and it loads the product image. If the fragment is detached before that post runs, the bind acts on a fragment that is no longer added, and getString probably throws. This happens when a back-order line row is re-bound and gets new pages, or when the user leaves BackOrderBusinessPartnerDetailsActivity during loading. The simplest fix is an isAdded() check at the top of bindProduct that returns early. Cancelling the posted runnable in onDestroyView is an option too, but that means tracking every post, and the guard covers every path that posts the bind.

The test in PartnersInvoicesBackOrdersTest needs to reproduce this. It opens the partner screen from the captured intent and waits for the single line. It then calls notifyItemChanged(0) so the row rebinds with new pages, lays the list out, and leaves through SyncedCatalogRule.leave. After that it opens the same intent again and keeps the existing assertions, so a bind on a detached fragment would surface as a failure.